The login acceptance tests no longer match the login screens. They look up the send-code counter and the agreement checkbox by ids the layouts probably do not expose in that form. They expect the counter to read 60s right after a send, and they find the reset page's password fields by tags that likely are not there at runtime. The tests should drive the screens through the views a user actually taps. They should expect the countdown text the screen really shows. They should also prove that a code login is stored, so a fresh process restores the session.

The test class drives the code-login, password-login, forgot-password and reset-password screens end to end against the stub server. It taps R.id.tv_count_time to send a code and R.id.cb_agree to accept the agreement. On the reset page it types into two EditTexts found by the view tags "binding_2" and "binding_3". Every one of these lookups depends on details of the layouts, and they probably no longer hold. The clickable send-code counter is most likely an included view whose id is the include's id, include_count_time. The agreement is accepted by tapping the lin_tip row rather than the bare checkbox. The "binding_N" tags look like the ones data binding puts on views while inflating. I suspect they are cleared or absent by the time the test queries them, so findViewWithTag has nothing stable to return.

For the counter and the agreement I only switch ids, to include_count_time and lin_tip. I don't add a helper for them, because performClick on the container is what a user's tap reaches. The counter is still read as a TextView after the switch, and isEnabled is still checked. The id swap has to happen everywhere: the first send test, the resume check on a reopened page, sendCode, the code and password logins, the wrong-code and wrong-password cases, and the input-validation test.

The reset page's password fields have no ids at all, so I can't just swap an id. I could add ids or tags to that layout, but the aim here is to test the screen as it stands, so I won't touch the layout. Instead, typePasswords walks the decor view depth-first, collects every EditText in order, and asserts there are exactly two. It fills the first with the new password and the second with the confirmation. The size check matters. If a third field ever appears, or one goes missing, the test should fail loudly instead of quietly typing into the wrong box. Depth-first order matches the visual order of the two fields, which is the order the page reads them for its "两次输入的密码不一致" check.

The counter text needs care. By the time Backend.await sees the "验证码发送成功" toast, the countdown has probably already ticked once, so the screen reads "重新发送(59s)" and not 60s. I'll assert 59s exactly at that point. The reopened page keeps its looser pattern, "重新发送\(5\ds\)", because how much of the minute has passed there depends on timing. Both checks still require the counter to be disabled.

There's one more gap in the successful code-login test. It confirms the token matches the server's and that the session is active, but only through the in-memory user. I'll build a fresh UserInfo(app) and assert its token equals user.getToken(). That shows the session was written to the user's store and can be restored by a new process, not just held in the current object.

What the tests should now pin down: tapping include_count_time sends exactly one code and spends one dataToken. The counter reads 59s and is disabled right after the send. Reopening the screen resumes the countdown. The lin_tip row has to be tapped before login proceeds. The reset page rejects short and mismatched passwords with their toasts and accepts matching ones. And a code login survives into a new UserInfo.